Several Robolectric test classes that drive the home screen each keep their own private copy of the same small helpers. One finds the adapter position of a home tile by room id, past the banner header. One picks out the started screen of a given class among all the intents an activity started. One finds the last shown dialog of a given type. The copies are near-identical and already drift in small ways. They should live in one shared place that every test uses. A fix to how a tile or a started screen is found would then apply everywhere at once.

Right now HomeFloatsTest has two of these private static helpers. The first, tile(RecyclerView, int), casts the adapter to BaseQuickAdapter, walks getData() looking for the PRoomModel with the given id, and returns its index plus getHeaderLayoutCount(), or -1. The second, started(Activity, Class), drains shadowOf(from).getNextStartedActivity() until it meets an intent whose component class name matches the screen, and throws an AssertionError naming the screen if none does. LuckyCoinDrawTest carries the same pair, differing only in pulling the data list into a local. HomeAccountJobsTest has its own shown(...) for dialogs. Everything is duplicated, and the imports for Activity, BaseQuickAdapter and PRoomModel exist in each test only to serve these helpers.

The tests already depend on the shared backend.AppBackend class for await, logIn and next. That makes it the natural home for these helpers. I will make tile, started and shown public statics there. I also want an await overload that advances the main looper by a given step each round, since next() already idles the looper inline that way. I'm not building a separate utility class or a base test class. The tests use different runners and setups, and inheritance would couple them for no gain. AppBackend already imports shadowOf, Looper and Duration, so it only needs the RecyclerView, BaseQuickAdapter, PRoomModel, Dialog and ShadowDialog imports.

In HomeFloatsTest, each call becomes AppBackend.tile or AppBackend.started, and the private methods and their now-unused imports go away. Nothing else in the tests' behaviour should shift. The shared tile keeps the header offset and the -1 sentinel, which await conditions compare against with >= 0. The shared started keeps consuming intents as it scans. That matters because the home starts other intents too, and the helper deliberately skips past them. A second call for a different screen will only see intents that are still queued, just as before.

Some edge cases are carried over unchanged. tile assumes the adapter is a BaseQuickAdapter holding PRoomModel items, and it would throw a cast exception otherwise. The home's room list satisfies this, but any future caller on another list would not. The shown helper returns the last showing dialog of the type from ShadowDialog.getShownDialogs(), or null, so callers keep polling until it appears.

For checking, the existing tests are the pin. grandPrix should still open WebActivity with the /mobile/grandPrix/game url. The lipstick tile at id -5 should still be found, scrolled to and clicked, and open WebActivity titled 口红机 with the lipstick url. The lucky-coin flow through tile -7 to APennyLuckyListActivity and LuckyProductDetaileActivity should still end with the ticket count dropping from 2 to 1. The dialog tests in HomeAccountJobsTest should still pass. Each test file should compile without its removed imports.